On the tarificator screen, scrolling a long list of days does not make the top bar show its shadow. The bar follows the screen's list scroll state, but the content scrolls somewhere else. When there are more days than fit on screen, they should scroll in the screen's main outer list, so the top bar reacts to the scrolling.

Today ContentBody creates its own lazyListState with rememberLazyListState. TarificatorScreenContent has a listState that the top bar reads for its shadow, but that state never reaches the body. So the top bar watches a list nothing scrolls. ContentBody also picks its layout from canScrollForward or canScrollBackward. If the lazy branch is never composed, those stay false, the Column branch wins, and the days may never end up in a lazy list at all. I'll pass listState down as a new lazyListState parameter instead of remembering one locally. I'll also make the choice a derivedStateOf that treats totalItemsCount == 0 as lazy. That way the lazy list is laid out first, then falls back to the Column only if it turns out not to scroll. The indicators card keeps its own separate state.

The test opens the screen with twenty days, each holding one element. It then waits for a node that exposes both the ScrollToIndex action and a VerticalScrollAxisRange. That pins down that a vertically scrollable lazy list really ends up composed for tall content.